The admin overview refresh loads the profile and the stats but never decides which sections the user may see. Sections the user has no permission for should not be loaded, and permitted ones should load as soon as the profile arrives. A stats response that carries its own error field is currently shown as valid data and marks the stats as updated; it should appear as an error instead. During live refresh the shown error message depends on which request finishes last, so it should be predictable. User search should also wait a little less after typing.

Today the overview refresh sets both `_meState` and `_statsState` to Loading, then runs two child coroutines inside `supervisorScope`. Each writes its own state on success or writes an Error with its own message on failure. Nothing reads the profile's permissions, so moderation, safety, tags and operations are not loaded from here. A `getLabStats()` response is wrapped in Success and `markStatsUpdated()` runs, even when the response's `error` field is set. The live refresh path has the same two-launch shape. Whichever request fails last writes `_liveRefreshError`, and a stats success clears it even when operations just failed.

The gating needs the profile before deciding what to load, but I don't want the profile and stats fetched one after the other. So I'll start both with `async`, each wrapped in `runCatching` so the result comes back as a `Result` and never as a thrown exception. That also means `supervisorScope` is no longer needed. I await the profile first and map it to Success or Error, and the failure message becomes "Нет доступа к админке". Then I read `permissions` from the Success state. "all" or "characters" triggers `loadModeration()` and `loadSafety()`, "all" or "categories" triggers `loadTags()`, and "all" or "stats" triggers `loadOperations()`. Only after that do I await stats, so its latency doesn't hold up the section loads. I could have kept the two launches and put the gating inside the profile child, but then the stats handling would stay in a separate branch. Awaiting in a fixed order keeps the whole flow readable in one place.

For stats, a non-null `response.error` becomes `ViewState.Error(message)`, and `markStatsUpdated()` runs only when the response is clean. A thrown failure still yields "Не удалось загрузить статистику". If the profile fails, `permissions` is null and none of the section loads run. That is intended, because someone with no readable profile shouldn't trigger permission-gated requests. An empty permissions list behaves the same way in practice.

Live refresh gets the same treatment. Both requests start before either is awaited, so they stay concurrent. Stats are handled first. An `error` field writes that message into `_liveRefreshError` and leaves the shown stats alone. A clean response updates `_statsState`, clears the error and marks the time. A thrown failure writes "Статистика временно не обновляется". Operations are handled second. On success only `_operationsState` changes, so any stats error stays visible. On failure "Состояние системы временно не обновляется" replaces whatever stats left behind. That ordering is now fixed rather than a race, and I'll state it in a comment. The existing permission check before launching (`all` or `stats`) stays as is.

Separately, the search debounce drops from 400 ms to 350 ms. The comment about typing "a", "ab", "abc" needs the new figure. I'll also note that cancelling `searchJob` during the delay means `loadUsersNow()` never runs for the stale query. Imports change from `supervisorScope` to `async`. The screen side collects these states. Probably nothing there needs changing for this, but the refresh button's wiring is worth a look.

Tests should pin down several cases:
- Which of the section loads fire for "all", "characters", "categories" and "stats", and that none fire when the profile fails.
- A stats response with `error` set ends as Error and leaves `statsUpdatedAt` untouched.
- In live refresh, when both requests fail, the operations message wins.
- A stats failure followed by an operations success keeps the stats message.
- A clean stats response clears the error.
- Two queries typed within 350 ms produce one request, for the later query.